The game view model relies on blankj utilcode helpers under opaque names like `d1_2` and `LogUtils.l`, and they don't line up with the library's real API. Sibling files are being moved to the standard names. This file should follow, so it compiles against the real library and readers can see what each call does. Behaviour must stay the same: the public-message language lookup and the player-icon click handling.

SudGameViewModel reaches the application context through `d1_2.a()`. It needs that context in the common public message handler, where it passes it to `LanguageUtils.getLanguageCode` before calling `GameCommonStateUtils.parseMGCommonPublicMessage`. It also logs the self-click player icon event with `LogUtils.l`. Neither name is something I can point to in the utilcode API, so it's unclear what they are. The plain counterparts are `Utils.getApp()` for the application and `LogUtils.d` for debug logging. The WebSocket handler and other files are getting the same renames, including `Utils.getApp()` for the channel lookup and `LogUtils.d` for its logs. Using the same spelling here keeps the codebase consistent. I'll swap the import and the two call sites and leave the logic alone.

Everything else stays as it is. The prefix stripping still uses `replace`, which removes every occurrence of the prefix, not just a leading one. `clickedUserId` is still set from `icon.uid` only when both `userId` and `icon` are non-null. Edge cases don't move. Any other stray short names in this file or in the files not yet covered probably still need a sweep. A test should check that the language code comes from the app context, that the parsed message text is unchanged, and that clicked-user publishing still needs both non-null arguments.